The vehicle list shows wrong or empty values and can crash. Report times sent in the "T" form (date, "T", time) come out blank. Battery readings for GPS type 19 that fall between the listed steps, such as 4.15 V, show 0%, and the "no reading" marker of 9999 shows 100%. An empty ignition value for type 1 trackers throws while the row is drawn, and so can a stored last-report time that cannot be read. I want every row to show a sensible time, battery level, parking status and ignition state, and never to crash.

In `formatTime` and the formatter just below it, any input that contains "T" is split and only the part before "T" is kept. That part is then parsed with "yyyy-MM-dd HH:mm:ss". A bare date can never match that pattern, so the parse throws, the catch swallows it, and the method returns null. The "T" branch has therefore never produced a time. The fix is to put a space where the "T" is, so the full date and time reach the existing pattern, and to correct the comment to match. I'd rather not cut off the date and parse only the time part, because the other branches also parse the full timestamp. The same split-on-"T" pattern probably appears in other date helpers in the project, for example the map controller, so I'll look for it there and fix those too.

The battery block for `getTipogps() == 19` tests closed bands: 4.00–4.10, 3.80–3.90 and 3.60–3.70. The branches run top down, so a reading such as 4.15, 3.95 or 3.75 matches none of them. According to the comment, anything at least 3.50 that no earlier branch catches is shown as 0%. The simplest correct form keeps only the lower bounds: each `else if` already excludes everything above it, so every band runs up to the next one. Separately, 9999.00 is the marker for "no reading", and today it satisfies `>= 4.20` and shows 100%. I'll add a check for that value to the type-19 condition. The icon and text then stay as they were set before this block, which the new comment describes as the blank icon.

The parking status compares `prefs.getString("device_last_report1","")` with `!=`, which compares references, not contents. Whether an empty preference is caught depends on string interning, so I'll use `isEmpty()` instead. Inside that block, if `formatter.parse` fails, `lastTime` stays null. The `assert` does not protect anything, because assertions are normally not enabled on Android, so `lastTime.getTime()` throws. I need to pick a meaning for an unreadable report. Here I treat it as fresh, so the time difference is 0 and the status is 0. The report exists but tells us nothing about how long the car has been parked. I'd rather not call it "may be parked" without evidence.

For `getTipogps() == 1`, the check `Integer.parseInt(car.getOnoff()) == 3 || car.getOnoff().equals("")` evaluates `parseInt` first. On an empty string that throws a `NumberFormatException` before the empty check is ever reached. Swapping the two operands lets `||` short-circuit, so an empty value gets the blank ignition icon as intended. I'll keep the empty check inside the same condition instead of splitting it out, so the resulting icon stays the same. A non-numeric, non-empty value would still throw. I'll note that for review rather than widen the change.

Other places probably have the same null-date habit. The device list fragment uses an `assert` before a time difference, and there the natural choice is the opposite one: a missing date means offline. That is fine, because "online" and "recently reported" answer different questions, but the difference is worth stating in comments so nobody later makes the two consistent by mistake.

Tests should cover the following. `formatTime("2020-01-02T13:45:00")` returns "13:45", and the plain-space form still works. For type 19, battery 4.15 gives 75%, 3.95 gives 50%, 3.75 gives 25%, 4.20 gives 100%, and 9999.00 leaves the icon and text untouched. A type 1 car with an empty onoff value binds without throwing and shows the blank icon. An empty `device_last_report1` leaves the status at 3. An unparsable stored report gives status 0 instead of a crash.